The offers repository factory, like its siblings for the home screen, partners and profile, is typed against two unclear single-letter types, h.b.d and k.a.a, instead of the standard dependency-injection types. This makes the factory hard to read and hard to wire from code that works with ordinary Dagger and javax.inject types. I want it to implement dagger.internal.Factory and to take each of its thirteen dependencies as a javax.inject.Provider. The parameter order, the dependency types and the construction behaviour must stay the same, so existing wiring keeps producing the same repository.

Right now OfferRepositoryFactory implements h.b.d<OffersRepository> and keeps thirteen fields of type k.a.a<T>, one for each dependency: OfferWebService, MarketingOfferWebService, ShopGunWebService, BaseOfferRepository, ActivatedOfferStore, WeeklyLeafletOfferStore, EpaperPublicationStore, LocalOfferDao, OfferPreferences, TrackingManager, UserSession, ProfileRepository and KeyValueStore. The constructor and the static create method take those thirteen in the same order, and create just forwards them to the constructor. The class comment says the distinct declared types are what make a misordered call fail to compile, and that fields should be matched to parameters by type, because several names are misleading. For example, offerCacheProvider holds an ActivatedOfferStore and stampCardOffersProvider holds OfferPreferences.

The problem is the wrapper types themselves. What h.b.d and k.a.a mean is unclear from this class alone. Anything that wants to build this factory from standard javax.inject.Provider instances, or treat it as a dagger.internal.Factory, cannot do so directly. The fix is to declare the class as dagger.internal.Factory<OffersRepository> and to type every field and every constructor and create parameter as javax.inject.Provider<T>, keeping each T exactly as it is. Because Dagger's Factory extends javax.inject.Provider, the factory itself can then be passed wherever a Provider<OffersRepository> is expected.

I am writing the types fully qualified rather than adding imports. That leaves the import block alone and keeps this file consistent with HomeViewModelFactory, PartnerRepositoryFactory and ProfileRepositoryFactory, which get the same treatment. I considered writing an adapter that turns Provider into k.a.a at the call sites. I rejected it because it leaves the unclear types in the signatures and adds a layer that every caller would need to know about.

The field names and the parameter order stay exactly as they are. The generic arguments do not change, so the guarantee in the doc comment still holds: passing a Provider<LocalOfferDao> where a Provider<EpaperPublicationStore> is expected still fails to compile. I will not rename the misleading fields here. That would widen the change, and the comment already tells readers to match by type. The get() body calls .get() on each provider, and javax.inject.Provider exposes get(), so that body should compile unchanged. I still need to check that nothing in it relied on other methods of the old type.

Beyond this file, the three sibling factories change the same way. Every place that calls these constructors or create methods, probably a component or module, now has to pass javax.inject.Provider instances. Anything that stored one of these factories as an h.b.d needs to become dagger.internal.Factory or Provider. I also need to search for any remaining uses of h.b.d and k.a.a, to decide whether they can go or are still used elsewhere.

A test should pin down three things. First, OfferRepositoryFactory is assignable to dagger.internal.Factory<OffersRepository>. Second, calling create with thirteen providers returning distinct stub instances gives a factory whose get() builds a repository with each stub in the slot that matches its type. Third, create and the constructor accept the same arguments in the same order. Similar checks for the sibling factories would catch a misordered parameter introduced while retyping.